In the MyStyle branch of the filter preview adapter, the local names are misleading. `db` is not a database, and `editRecipeList` holds the step repository behind `adjustments`, not a list of recipes. This sits right beside the RECIPES case. I want names that match what the objects are, so the branch reads correctly without changing its behaviour.

In the MyStyle branch, the adapter first takes `editDomain` into a variable called `db`, then takes `db.adjustments` into `editRecipeList`. From that it calls `getFavoriteSteps()`, `getHistory()` and `getMostUsed()` for types 0, 1 and 3. Those calls return steps, favourites and history, not recipes. Type 2 is the RECIPES case, so calling the repository "recipe list" invites someone to confuse the two sources. The `db` name hints at a database layer that this code does not touch directly.

I'll collapse the two locals into one named `stepRepository`, reading `PicTapGoApp.instance.domainProvider.editDomain.adjustments` in a single expression. The intermediate `editDomain` is only used to reach `adjustments`, so it doesn't need its own name. The only changes are the names and the number of locals. Each `FilterCategory` source and each call stay the same, and the `else` branch still throws the same exception. The RECIPES case I leave untouched. No new test is needed. The existing behaviour for each `state.type` should still map to the same category and data call.